The web SSO login view model no longer lines up with the session and login APIs around it. It decides guest versus member with an accessor that the rest of the app has stopped using. It records the login agreement through a repository member and parameter name that no longer match. Its initial UI state also relies on implicit defaults.

It should follow the current session and agreement APIs, so that these keep working as before:
- sending guests to login,
- resuming after login,
- coin-conversion handling,
- recording the agreement.

Today `uiState` starts as an `SsoUiState` built from only `CALLBACK_DEFAULT`, and every other field is left to defaults. Start and Resume both ask `userSession.userViewModel.currentUser().isUser` whether the person is a member. Recording the agreement builds a `RecordAgreementFlow` from `loginRepository.delegate` and passes a `LanvoNoAgreementParam` with `entryType = EntryType.LOGIN`.

Elsewhere the session is now read through `authToken`. `SignInActivity` checks `userViewModel.authToken.isUser`, and `UserAwareViewModel` returns `user.authToken`. So I switch both membership checks here to `userViewModel.authToken.isUser`, rather than keeping a separate `currentUser()` path. That way guest detection agrees with the sign-in screen.

For the agreement, I pass `loginRepository.remoteApi` cast to `UserAgreementApi` and name the field `agreementType`, still with `EntryType.LOGIN`. The cast fails at runtime if `remoteApi` does not implement that interface, so I still need to check its type. I also spell out the initial state field by field:
- `request` null,
- `isCoinConversion` false,
- `state` null,
- both progress flags false,
- `pendingCode` and `conversionId` null.

The callback stays `CALLBACK_DEFAULT`, so an error raised before Start is still reported through it.

The branching itself does not change. A guest at Start sets `isLoginInProgress` and sends `NavigateToLogin`. A member in coin conversion skips Authorize. Resume clears `isLoginInProgress` only when there is both a stored request and a member; otherwise it ends with LoginRequired.

Tests should cover each of these paths, driven by the `authToken` membership value. They should also check that the agreement parameter carries `userId`, `request.targetClientId` and `EntryType.LOGIN`.